The activities that share the session and chat setup (SessionActivity, SupportWrapperActivity, the search wrapper and ApiErrorActivity, among others) expose injected fields with names like booleanStreamOne, booleanStreamU, stringStreamA and viewStream. These names describe the type rather than what the value means. ApiErrorActivity even uses a different set of names for the same values. Anyone reading or changing these screens has to trace the injector to learn what a field holds. I want every such activity to use the same names that say what each value means, with injection behaving exactly as it does today.

Today injectSessionActivity pulls each value from a provider on the component and writes it to a field named after the provider's type. So booleanStreamOne, booleanStreamU, booleanStreamM, booleanStreamN, booleanStreamP and booleanStreamC are six boolean streams that can only be told apart by their letters. The same order of provider reads repeats in the other injectors. ApiErrorActivity spells the same slots as userManager, featureFlags and numberFormat, so one value has two names depending on the screen. The order also includes reads whose results are thrown away: walletRepositoryProvider, sharedPreferencesProvider and paymentRepositoryProvider.

I'm renaming the fields by meaning and applying the same names in every injector, not only this one. The fields are probably declared once on a shared base, and a partial rename would not compile anyway. The mapping becomes loggedInState, errorState, userInfoState, chatState, tokenState, apiService, loggedInState2, accountsState, featuresState, chatEnabledState, contentViewState, menuVisibleState and linkedProfilesState. notificationRepository becomes chatRouter, and the two chat repository fields become chatManager and chatController. booleanStreamP seems to have no reader, so I stop storing it. I still call its provider so construction order and side effects stay the same, as the other discarded reads already do. Before removing the field from its declaration I need to confirm nothing reads it.

One trap needs care. The name sessionStore survives but now receives tokenRepositoryProvider. The value from sessionStoreProvider moves to preferences. Any existing reader of instance.sessionStore would silently get a different object unless I update it in the same pass. So I have to go through every use of the old sessionStore and tokenRepository fields one by one, and not rely on a blind text replace. The chat repository provider is still read twice, into chatManager and chatController. Whether they alias depends on scoping, and I keep that exactly as it is rather than collapsing it to one read. The order of provider calls must not change, including the discarded ones.

A test should inject each affected activity with a component whose providers return distinct stub objects and count their calls. It should check that each renamed field holds the value from the expected provider, especially that preferences comes from the sessionStore provider and sessionStore from the token repository provider. It should check that chatManager and chatController both come from the chat repository provider, which is called twice, and that booleanStreamP's provider is still called exactly once.